Asking HttpManager.createApi for two different service interfaces on the same base URL returns the first cached object for both, so the second call gets an instance of the wrong type. Also, each time a new API is built from a configured OkHttp builder, more interceptors accumulate on that shared builder. Each service type should get its own proxy, and the configured builder should stay clean.

Today createApi looks up apiServiceCache by baseUrl alone and stores the result under baseUrl too. Once one service is created for a URL, a later call with another Class for that URL gets the cached proxy, cast unchecked to A. That probably fails with a ClassCastException where the caller uses it. The fix is to key the cache on both the URL and the service. I'll join baseUrl with service.getName() and use that key for both get and put. The method comment should then say it caches by baseUrl and service type.

Keying by service brings out a second problem. When HttpConfig provides mOkhttpBuilder, the code adds interceptors straight onto that shared builder whenever mGlobalHttpHandler is set. Building more services means repeated calls, so the interceptors pile up. When the builder comes from the config, I'll work on a copy instead, made by building it and calling newBuilder. The local default builder is new on every call, so it needs no copy. A test should check that two services on one URL return distinct proxies of the right type, and that repeat calls reuse the cached proxy.